The DH private key class is out of step with the key base classes and helpers, which have moved to descriptive names. Its raw-encoding caching and its concatenation of parameter arrays with the private value still use the old names, so it no longer builds. It needs to be brought back in line.

In DhPrivateKeyImpl, when there is no cached raw data yet, the code builds the BER encoding with KeyCodec.encodeDhPrivateKey and hands it to loadKeyData. The sibling wrappers for EC and DSA keys now store that same encoding through setRawData and read it back with getRawData. So the DH class is probably calling a method that no longer means "cache raw bytes", or no longer exists. The call belongs on setRawData, so the DH key caches its encoding the same way the others do. The key-data path joins DomainParamsFactory.toByteArrays output with the padded private value through ByteArrays.concat. I'm switching that to ByteUtil.concat, which is probably the helper the renamed code expects. I still need to check that it has the same signature and ordering.

This should be a rename only, with no change in behaviour. The parameter arrays still come first and the private value stays last. The hasRawData guard stays as it is. A test should check that DH key data, taken before and after caching, matches the earlier output byte for byte. It should also check that the element order and the element count are unchanged.